The view binding class for the sign detail screen looks up its twelve views through a helper written as `butterknife.a.e.b`. What that name means is unclear, and it probably does not match the public ButterKnife API the project builds against. Other binding classes use the same form, or a bare `e.b` or `Utils.b`. The sign detail binding, and its siblings, should look up required views through ButterKnife's documented helper. Each view should bind to the same id, type and field description as today. The goal is binding code that compiles against the library and that people can read and maintain.

Right now the constructor of `SignDetailActivity_ViewBinding` assigns each field with a fully qualified call to `butterknife.a.e.b`. It passes the source view, an R.id, a quoted description such as "field 'mapView'", and the expected class. There are twelve of these: the map view, the time, status and bill-status text views, the sign type image and text, the two recycler views, the remark edit text, the process button, the relevance view and the type layout. The signature fits a "find a required view and cast it" helper. But the name `a.e.b` says nothing about that, and I can't count on the project's ButterKnife dependency exposing it. That is the real problem. The call sites depend on a helper that is unclear at best and probably unresolvable.

ButterKnife's public way to do this is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description, class. So the fix is a drop-in swap at each call site plus an import of `butterknife.internal.Utils`. I could instead keep a short import of `butterknife.a.e` and write `e.b`, as some sibling bindings do. That only hides the same unclear dependency, so I'm moving every binding to the named helper. This includes the attachment fragment's binding, which calls `Utils.b`. Its comment asks that new fields use the same helper, and after this change that helper is `findRequiredViewAsType` everywhere.

The file's own comment sets two rules. The quoted text must name the target field, and any added field must also be nulled in `unbind`. I'm not adding, removing or renaming any field. Every id, description string and class argument stays exactly as it is, so `unbind` needs no new lines. I still need to make sure I don't mistype a description while rewriting twelve lines. The ids also stay as they are, including `sign_in_relevance_view`, which breaks the `sign_detail_` prefix the others use. I'm leaving it alone because it is the id the code uses today. Renaming it would be a separate layout change.

The same rewrite has to happen in the other binding classes that use any of these forms: the model sign-in activity, the rules attachment activity, the attachment fragment, the menu adapter view holder and the folder item holder. Probably more besides, so I'll search the whole project for `butterknife.a.`, bare `e.b(` and `Utils.b(` so none are left. Files that imported `butterknife.a.e` need that import replaced, not just a new one added. Otherwise an unused or unresolvable import stays behind. The base-list binding reportedly uses `Utils.a` for optional fields, and that still needs a look. Optional lookups must not become required ones by mistake.

A test should inflate the sign detail layout, create the binding, and check that all twelve fields are non-null and of the expected types. It should then call `unbind` and check they are cleared. A second case should bind against a layout that lacks one of the ids. It should check that binding fails and that the error names the field from the description string, so the descriptions are shown to still be passed through correctly.